PlaybackFlagReset, the coroutine that clears a playback boolean flag, is typed against short, unclear aliases such as t0_2, fe.e_2, ud.c_2, qe.z_2 and qd.a0_2. Nobody can tell what these are without digging. It should instead name the real Compose state, Kotlin function, continuation, coroutine scope and Unit types, matching the sibling coroutine classes. Its behaviour must stay exactly as it is now.

Today PlaybackFlagReset extends wd.i and implements fe.e_2. It stores canReset, isActive and a t0_2 state, takes a ud.c_2 continuation, and casts its inputs in i to qe.z_2 and ud.c_2. It returns qd.a0_2.a from i and n, and n sets the state to Boolean.FALSE under some condition. From how the neighbouring classes use them, these aliases stand for MutableState, Function2, Continuation, CoroutineScope and Unit. The same renaming is going through UploadProgressTask, RescheduleRunner and PlaylistPreloader, so I am bringing this class into line. I will spell out the fully qualified Kotlin types inline, import only MutableState, and leave wd.i as it is, just as the siblings do.

This is a type-name change only. The constructor arity, field order, super(2, continuation), the copy in j, and the condition guarding setValue(Boolean.FALSE) all stay untouched. The one risk is a mismatch: if any caller still passes the old alias types, or if MutableState is not really what t0_2 stood for, compilation breaks. Callers that construct PlaybackFlagReset probably need a look. A test should confirm that n clears the flag only under its existing condition and leaves it alone otherwise. It should also check that i returns Unit.INSTANCE and that j produces a fresh instance carrying the same canReset, isActive and state.